In ThemeActivity, several small factory methods return the current time, among them makeDateStamp, makeDateNow, makeDateValue, makeDateCopy, makeDateSnapshot and makeDateMark. Each one routes a fresh Date through a throwaway local variable, sometimes declared on one line and assigned on another. That noise hides how simple these methods are. They should read plainly while still handing each caller its own Date for the moment of the call.

Right now each of these methods creates a new Date, stores it in a local named date and returns that local. In makeDateStamp, makeDateSnapshot and makeDateMark the declaration and the assignment sit on separate lines. Nothing else touches the variable between creation and return, so it adds nothing. Returning the constructor call directly gives identical behaviour. Every call still allocates a separate mutable Date set to the current time, and no instance is shared between callers. The existing doc comments, including the comment inside makeDateStamp about each call returning its own mutable Date, stay accurate. I keep them. I don't merge the near-identical methods into one, because callers elsewhere probably use each name, and renaming them is outside this cleanup.

The same pattern appears in other activities, such as ButtonActivity, TabBarActivity and TabStyleActivity, so I tidy those the same way for consistency. Where an existing comment describes the split declaration or a null start, I reword or drop it, since it would no longer match the code. A test should check that two calls return distinct instances, that neither result is null, and that calling setTime on one leaves the other unchanged.